The injection factories for the odds and blackbook code, including OddsAPIRepository_Factory, depend on a Factory interface in a `factory` package and a Provider2 type in a `provider` package. Neither is the standard Dagger runtime or javax.inject API. These factories need to use the same Factory and Provider types as the rest of the dependency graph, so that a Dagger component can create and wire them normally. Their deferred-construction behaviour must stay as it is.

Right now OddsAPIRepository_Factory implements factory.Factory and keeps two provider.Provider2 fields, one for BratalioAPIService and one for OddsAPIService. The constructor and the static create method take the same Provider2 types. I am unclear what those types are. They are not dagger.internal.Factory or javax.inject.Provider, which is what a Dagger component passes in. That means the component probably cannot hand its providers to these factories without some adapter. The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters. Writing a bridging adapter would only keep the odd types alive. The only calls on the providers are get(), which javax.inject.Provider has, so I expect no other behavioural change.

The class comment promises that neither service is requested until get() runs, and that still holds. The constructor and create only store the providers, and get() calls newInstance with the two resolved values, in the same order as before. The use-case factories need the same edit: the odds comparison, fluctuation and static factories, and the blackbook get, search and upsert factories. Other callers of the old types still need a look. A test should check that create() with mock providers never calls their get(). It should also check that get() calls each provider once and passes the results to newInstance in order.